The emoji filter in ContainsEmojiEditText sometimes fails to catch emoji that are typed or pasted. It reads the inserted text from the wrong position, so the check can inspect the wrong characters or hit an exception and skip the check. Emoji should be detected and rejected reliably wherever they are inserted.

In onTextChanged, when a change inserts two or more characters (count >= 2), the code takes the new text with s.subSequence(lastSelectionEnd, lastSelectionEnd + count). The value lastSelectionEnd is the selection end recorded in beforeTextChanged. That position is not always where the insertion happened. For example, it can be stale, or the IME can replace a range that does not end at the cursor. In those cases the slice either covers the wrong characters or runs past the end of the text. When it overruns, the catch block swallows the exception and the emoji gets through. The callback already gives me start and count, which describe exactly the range that was inserted, so the fix is to slice from start to start + count.

I will keep the count >= 2 threshold and the ignoreChange guard as they are, and update the comment to match. lastSelectionEnd may still be used elsewhere, probably to restore the cursor, so I need to check that before dropping it. A test should cover an emoji inserted mid-text and one inserted while a selection is active.